Selecting a node in the user tree (and likewise in the report, agent, system-under-test and document trees) swaps the right-hand detail panel. Before the swap, the listeners still talk to the outgoing panel through the old release call. Some trees also use their own per-panel accessors. None of this matches the common contract that all detail panels now share. Every tree should release the outgoing panel through that shared lifecycle hook and clear it through the shared panel accessor. That way the listeners build against the unified panel type and switching views behaves the same in every tree.

In this listener, each node type has its own case: 1 for root, 3 for folder, 12 for user, 13 for company and 33 for usergroup. Every case does the same five things. It traces the refresh, calls dispose() on the current AppContext.mainFrame.userDetailPanel, clears getPanel() with removeAll(), and assigns a new panel (TabbedItemPanel, ItemPanel, ObjectDetailsPanel, CompanyDetailsPanel or ItemTabbedPanel). It then hands the new panel to refreshPropertyPanel together with the user split pane. The comment over the root case says the point is to release the old view while it can still be reached. After the assignment, nothing holds the old panel any more.

The sibling listeners do the same, but not all of them the same way. The agent tree clears getContentPanel() and the document tree clears getCorePanel(), while this file, the report tree and the system-under-test tree already use getPanel(). The shared detail-panel type now exposes its lifecycle hook as onOpen() rather than dispose(). So I am switching every call site to onOpen(), and the agent and document trees also move to getPanel(). I am keeping the call at the same point, before removeAll() and before the field is reassigned, because after that the old instance is gone. Moving the call after the assignment would run it on the new panel and skip cleanup of the old one. The name onOpen is unclear for something called on an outgoing view. Before relying on it, I still need to check that its body really does the release the comment describes, and that the comment is still accurate.

Edge cases: the first selection relies on userDetailPanel already holding some panel, because the method is called on it without a null check. That stays as it is. A panel that overrides the old method and not the new one would silently lose its cleanup. Every panel class still needs a look for leftover overrides or callers of dispose(), getContentPanel() and getCorePanel() outside these listeners. The other trees' detail-panel fields also need to be typed so that onOpen() and getPanel() resolve.

A test should select nodes of different types one after another in each tree. It should assert that the outgoing panel's hook runs exactly once, before it is replaced. It should also check that its component is emptied and that the split pane ends up showing the new panel type for that node.